Searching or filtering the all-brands list returns results from the first brand list that was loaded, not the current one. When brands are reloaded or updated, filtering should work against the latest list so users see brands that actually exist now.

Right now getFilter builds a BrandsFilter lazily, only when brandsFilter is null, and hands it a copy of originalBrands as it stands then. addItems clears and refills originalBrands but never touches brandsFilter. So once the filter exists, every later addItems leaves it holding a stale snapshot, and filtering shows old brands or misses new ones. The simplest fix is to set brandsFilter back to null inside addItems, so the next getFilter call rebuilds it from the fresh originalBrands. Updating the filter's internal list in place would also work, but the comment says the filter copies the list, so recreating it keeps that model.

One edge case: anything that already holds the old filter instance keeps filtering stale data, so callers should probably call getFilter each time rather than cache it. That still needs a look. I also update the comment in getFilter. A test should load one list, filter, then call addItems with a different list and check that filtering returns only the new brands.